Several value classes, SytezaConfigureUserResult among them, check nulls and equality through the unclear helper app.kotlin.mapping.j_2 with its cryptic methods a and e. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly, behaves the same, and no longer depends on that wrapper.

SytezaConfigureUserResult wraps one result string. Its constructor calls j_2.e(result, "result"), and its equals calls j_2.a on the two result fields. Going by the parameter-name string, e is probably a not-null parameter check, and a is probably a null-tolerant equality. The names say nothing, so a reader has to open j_2 to learn what they do. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with that same meaning, and other code probably expects those. I could rename j_2's methods instead, but that keeps a needless wrapper. Swapping the calls directly is simpler.

The same import and call swap has to happen across the other model classes that use j_2, such as QuaviRaRequest, FileSaveResponse, Image2, MultipartResult and CalendarYear. After that, I need to check whether j_2 has any callers left. Behaviour should not change. Tests should pin down that a null result still throws in the constructor, that equal strings compare equal, and that different strings do not.